On the song detail screen, tapping the content twice quickly while the lyric panel is collapsing leaves the panel collapsed while the screen believes it is expanded, so the next tap acts in the wrong direction. The stored collapsed state should always match where the panel ends up.

Today each tap on contentView reads isCollapsed and either calls expandScroll or starts the collapse animation. The flag only changes in onAnimationEnd, which does isCollapsed = !isCollapsed, and the animation runs for 1000 ms. A second tap during that time still sees the old value and starts a second animation in the same direction. Both animations end, the flag flips twice, and it lands back on its starting value even though the panel has moved. That toggle is the root cause.

I could ignore taps while an animator is running or cancel the running one, but the smallest fix is to stop toggling. The collapse listener's onAnimationEnd assigns true and the expand listener's assigns false, so any number of ends in the same direction agree with the final position. The comment above the tap check needs to say that the flag is set, not flipped, at the end. A test should expand first, tap twice quickly, idle past the animation, and assert that isCollapsed is true.